The registration screen's code holds needless temporary variables. In `validate`, a boolean is stored only to be returned. In `obtainAllCountryList`, a Toast sits in a variable misleadingly named `context`. Simplify both so the code reads clearly, with the same behaviour.

In `validate`, the regex is compiled, a matcher is built for the input, and `matcher.matches()` goes into a local `check` that is returned at once. That local adds nothing, so I return the call directly. In `obtainAllCountryList`, the offline branch creates a Toast with the `no_internet` string and `LENGTH_LONG`, stores it in a variable called `context`, and then calls `show()`. Calling something `context` when it is not a Context is confusing in an Android activity, so I chain `show()` onto `makeText` and drop the variable. I don't rename it, because nothing else uses it.

Both edits are purely local refactors. The regex matching semantics, the toast text, the duration and the online branch with `pDialog` and `makeHttpRequest` all stay as they are. A test only has to confirm that `validate` still returns matches for sample patterns and that the offline path still shows the toast.